Debug logging calls across the app wrap every argument in an explicit `(Object)` cast before passing it to the logger's `Logger.d`, even when the argument is already a string. The casts make the calls noisy and harder to read. Logging calls should pass their messages plainly, and the logged output should stay exactly the same.

In `IabSetupListener` the setup callback logs "display product", the tile count via `String.valueOf(count)`, and "Detail is empty" before returning early when a `skuDetails` is null. Each call casts its String argument to Object before handing it to `com.orhanobut.logger.Logger.d`. The same pattern shows up in many other places: camera quality selection, the golden finger game, payment results, overlay editing, broadcast sending, the inbox scroll listener. It is probably a leftover that spread by copying. I am dropping the cast and passing the String directly, with the same text. I am not switching to a format-string overload, because that would change how the messages are built.

The main risk is overload resolution. If the logger has both a `d(Object)` and a `d(String, Object...)` overload, the bare String argument still resolves to the object one, because varargs overloads are only considered last. So each call reaches the same overload as before. Messages with % in them, such as the `String.format` results, go through that same overload too. A test or a manual log check should confirm that messages, including formatted ones, come out unchanged. The control flow, including the early return on missing details, stays as it is.